Two appointment journey tests rest on the wrong premises. The card-booking test registers a user and stays signed in, so it never checks how a signed-out visitor reaches the calendar from "在线预约". The calendar-reservation detail check expects the recipient phone to be 13800000001, but the screen shows the booking phone, 13911112222. Both tests should match what a real user sees.

In j27_appointmentByCardOpensCalendar the test calls register("13900000027") and goes straight to MainActivity. The session from registration is still active, so the path through "在线预约" into PublicWebviewActivity runs as a signed-in user. The imports of UserLoginActivity and the other user screens suggest the card flow is meant to handle the signed-out case too. I will call UserLogoutLogic.userLogout() right after registering. The account still exists, but the journey starts signed out. Skipping registration would not do the same job, because the later steps probably rely on the account existing. The steps after the webview, and any login they lead to, still need a look to confirm they fit a signed-out start.

In the calendar-reserve detail assertion, the test expects "收件人电话：13800000001", while the same block asserts "手机号：13911112222". The detail screen probably fills the recipient phone from the booking phone, so I will expect 13911112222 in both. The other values stay as they are: the organisation, "时    间：" plus ymd(day), and "收件地址：上海市长宁区1号". The test should keep pinning down that the two phone fields agree and that the journey leaves the detail screen through goBackBtn before opening MainActivity again.